The widget settings object exposes each value under several names: font and textSize for the font scale, opacity and backgroundOpacity for the opacity percent, mode for the lunar mode, and showDueDate for details. It also has isDark, isDarkTheme, isLight and useLightBackground, which all return the light-theme test. The name isDark in particular reads as the opposite of what it returns. Each setting should have one name, so readers of the weekly agenda renderer and the other widgets cannot be misled. What the widgets show must not change.

In WidgetRenderer, the weekly agenda reads cfg.mode for the lunar display, cfg.opacity for the background alpha and cfg.textSize for the day-number size. It also asks each countdown event cd.matches(day). In the WidgetSettings constructor, mode, opacity and textSize are assigned straight from lunarMode, opacityPercent and fontScale, so switching to the canonical fields changes no value. The clamp of opacity to 0..100 and then to an alpha of 0..255 stays as it is. So does the null-tolerant check through ColorMath.equalsNullSafe: "small" gives 12.5, "large" gives 15.5, and anything else, null included, gives 14. I call occursOn on the countdown events instead of matches. CalendarEvent probably has a similar set of duplicate names, and that class still needs a look. I am not keeping the aliases as deprecated forwards. They are the source of the confusion, and leaving isDark in place invites new callers to read it the wrong way.

Once the duplicates are gone, every reader has to move. LunarCardWidgetUpdater needs opacityPercent, title and emoji. WidgetOptionsActivity needs isLightTheme, fontScale, opacityPercent, titleTextSize and dueTextSize. Any other file that still uses a removed name will fail to compile, which makes them easy to find. A test should pin down that rendering does not change: opacity 100 maps to alpha 255 and 50 to 127, the three font scales map to 12.5, 14 and 15.5 sp, and a day with a matching countdown still sets hasCountdown.